The vivo init code reads and writes the privacy-consent flag in shared preferences using a bare "privacyPass" string literal in two places. A typo in either spot would silently break consent tracking. The key should be defined once and shared by every reader and writer.

VVInit stores the consent result with SpUtil.getInstance().putBoolean("privacyPass", true) once the user agrees. isAgreedPrivacy reads it back with getBoolean("privacyPass", false). Both rely on the same hand-typed string. The same pattern shows up elsewhere: the vivo login and IAP code repeat "VIVO_OOPEN_ID_DATA_sichuan", and callback event names and log levels are bare literals too. I am moving the preference key onto SpUtil as PRIVACY_PASS. The class that owns storage is the natural place for the key, and the login and IAP code can use a matching VIVO_OOPEN_ID key.

The stored string must not change. Users who already agreed have "privacyPass" persisted, so the constant has to hold exactly that value, or they would be asked for consent again. A test should write the flag through onPrivacy-style agreement, or directly under the old literal, and confirm that isAgreedPrivacy returns true. With nothing stored it should return false.